Several Robolectric tests each hand-roll the same wait: idle the main looper, sleep, poll until something shows up or a deadline passes. The copies differ in deadline, looper call and condition form, so they drift. In the config start test, a timeout surfaces only as a null-pointer error. I want one shared waiting behaviour that fails clearly.

ConfigStartTest polls `dao.getUrl(seed)` for up to 10000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each round. Then it calls `getUrl` again and reads `getSourceName()`. If the seed row never arrives, the test dies with a NullPointerException instead of saying what it waited for. RuleEngineTest and SiteModelsTest each carry a private `await` with 20000 and 30000 ms deadlines, and ParsersTest has its own inline loop. I am moving all of these onto one shared `waitFor` in PlayerTestSupport. It gets a boolean form for conditions and a value form that returns the first non-null result, so this test can read the row straight from the wait without querying twice.

The value form should probably fail with a clear message on timeout, not return null. It needs a deadline long enough for the slowest caller, which is the 30000 ms site search. Once every loop is gone, the ShadowLooper import here goes too. The assertions on "示例资源" and the local site's URL stay the same and still pin down that startup seeding works.